When the font dialog is closed with the window's close button instead of Cancel, the preview font stays applied. Closing the window should behave exactly like Cancel and restore the font that was in effect when the dialog opened.

The dialog built in FontDialogOpener remembers the font in `before`. The cancel button's action resets the chooser to that font, calls tell(before, false) so listeners get the original back, and disposes the dialog. Closing the window from the title bar never reaches that action. The dialog just goes away and whatever the chooser last previewed stays in place. That is the bug: the close box acts like an implicit OK.

I'll add a WindowAdapter whose windowClosing does the same three steps as cancel. I could factor the steps into a shared helper, but the cancel lambda is short, so I'll duplicate it for now. The close operation probably still has to dispose the window, and calling dispose twice is harmless. A test should open the dialog, preview another font, fire a window-closing event, and check that the listener receives the original font with the false flag.